On the address form page, a user can tap save again in the 1500 ms after a successful save, while the page is still waiting to go back. That sends a second, duplicate address save. After a success, saving should stay blocked until the page has gone back.

Right now handleSubmit checks submitFlag, sets it to true and awaits the save request. When response.code equals 1, it calls delayedBack(1500). The finally block then clears submitFlag whatever the outcome. So on success the guard drops at once, but the page stays on screen for another 1500 ms. A second tap in that window passes the check and sends the same address again. For a new address, with an id of "", that probably creates a duplicate entry.

I'll record success in a local saved variable, set just before delayedBack, and have finally clear submitFlag only when saved is false. Failures and thrown errors still release the guard, so the user can retry. I'll keep the try/finally rather than clearing the flag by hand on each path, because that still covers exceptions. The comment above submitFlag needs to say that it is not cleared after a success. A test should check that after a successful response a second handleSubmit does nothing. It should also check that after a failed response, or after a thrown error, a second handleSubmit sends the request again.